When an app calls a MACHA action before initializing MACHA, the action is skipped without any log output, so developers cannot tell why nothing happens. The error message explaining that `MACHA.getInstance().init(this)` must be called in the Main Activity should always reach the logs, whatever the DEBUG setting.

Today `logE` is an empty method, and its comment says error messages are not printed. `isInitialized` already builds a helpful message telling the caller to run `MACHA.getInstance().init(this)` in the Main Activity, then passes it to `logE`, which throws it away. So a call made before init returns false and the caller's action is skipped with nothing in the log. The fix is for `logE` to write the message with `Log.e` under `LOG_TAG`. Unlike the info-level logging just above it, which is gated on DEBUG, this should run unconditionally: a misconfiguration error is exactly what a release developer needs to see. I'll also correct the comments on `logE` and `isInitialized` to match.

A test should reset the singleton, call `onInitialize`, `onLoadInterstitial` and `onLoadMoreApps` without initializing, and check that Chartboost reports nothing. It should also check that MACHA's tag gets one ERROR-level entry per call, each containing the init hint.